NoteCategoryViewModel declares its three note counts (bookmarkCount, feedbackCount, highlightCount) as MediatorLiveData, along with the local variables that hold them and the source returned by the repository's fetchLiveData. That assumes the mapping and fetching calls return that specific subclass. As the project moves to declaring these streams by their general observable type, this class should follow. It should build and keep working without relying on that concrete type. The counts must still update from the repository as they do now, and every observer attached at construction must still be detached when the model is cleared.

At the moment the constructor casts the fragment to LiveDataRepository and calls fetchLiveData(null, null, 0, type) once for each note type. It maps each result through a fresh CrossCountVoMapper with Transformations.map, stores the mapped stream in a field, and attaches the matching observer to it. onCleared later reads those same fields and calls removeObserver on each with the same observer instance. Everything along this path is typed as MediatorLiveData: the three public fields, the local ret, and the locals in both the constructor and onCleared. Other places are being moved toward returning plain LiveData, such as the repository contracts whose getters now expose LiveData. Transformations.map itself is declared to return LiveData. So assigning its result, or fetchLiveData's result, to a MediatorLiveData slot is a narrowing this class has no need for.

I plan to widen the declared type to LiveData everywhere in this path and change nothing else. That covers the three fields, ret, and the local copies in the constructor and onCleared. I could cast each result back to MediatorLiveData instead, but that ties the class to how map happens to be implemented. It would also fail at runtime if a source ever came back as a different subclass. Nothing here calls addSource or removeSource on these streams. The class only observes and unobserves, and both operations are available on LiveData, so the subclass type gives nothing in return.

The main thing to watch is the pairing that the existing comments point out. onCleared has to detach observers from the very objects stored in the fields, not from ret or from a newly mapped stream. Changing the declared types does not change which objects get stored or read, so the pairing still holds. The MediatorLiveData import probably has no users in this class afterwards. I still need to check whether it can go, and I am adding the LiveData import in any case. Anything outside the class that reads the public count fields and relies on them being MediatorLiveData also needs a look, because those fields now expose the wider type.

A test should construct the view model against a repository stub whose fetchLiveData returns a plain LiveData for each annotation type. It should push a value and check that the mapped count reaches each of the three observers. After onCleared, it should check that none of the three mapped streams still has an observer.